The route parameter map in RouteTarget and Router, and the URL route map in AppConfigUtils, are typed with an unclear name, d.b.a_2, which says nothing about what the map is. The routing code should use a clearly named, standard map type, so readers and future edits can follow what each route carries.

RouteTarget keeps a target class, a parameter map and a loginRequired flag. Its field, the getParams getter and both constructors are typed as d.b.a_2<String, Object>. Router builds a fresh one of these for each route, and the comment there notes that a null value turns a key like hostId into a slot. AppConfigUtils caches its URL routes in the same type. The name a_2 is unclear, so nobody can tell from the code what kind of map it is.

My plan is to switch all of these to androidx.collection.ArrayMap, keeping the same key and value types and the same constructor shapes. That only works if a_2 behaves like ArrayMap: put and get, null values kept as slots, and whatever iteration Router performs. I need to confirm that before changing anything. Every caller of getParams also needs the new type, and some are probably elsewhere in the package. A test should build the "ms://anchor" route and check that hostId is present with a null value and that isHost is false.